The charging-schedule branch of LambdaDispatcher still uses the old standalone schedule dialog type and asks it for its view model through scheduleViewModel(). That no longer matches the schedule dialog the app actually uses. Make this branch work with the current RennoFen schedule dialog, and keep how the electrical agreement is picked unchanged.

Right now the dispatcher imports EVHomeScheduleDialog from the schedule package. It reads the page state with dialog.scheduleViewModel().uiState.value, casts that to RennoFenSchedulePage, and takes the electricalAgreement only when priceDetails.status is Content. Any other status falls back to ElectricalAgreement.None. The dialog we use now is RennoFenScheduleDialog in app.charging.schedule. It exposes its view model as a viewModel property, not a scheduleViewModel() method, so the old type and accessor need to go. Other call sites in the project are moving off old packages in the same way.

I'll import RennoFenScheduleDialog under the alias EVHomeScheduleDialog. That keeps the existing name working without touching every reference in this file, and I'll read dialog.viewModel instead. The Content check and the None fallback stay exactly as they are. A test should check two cases: a Content status yields its agreement, and a non-Content status yields None.